In the effect parsing code that turns a video group's clip JSON array into effect clips, the running counter for assigned track positions is named `z`. It says nothing about its purpose and slows down anyone reading or maintaining the loop. Give it a descriptive name, and leave behaviour unchanged.

The loop walks `testArray` and calls `parseEffect` on each element. It skips entries that fail to parse, assigns each surviving clip a track index from a counter, records that track index against the original array position in `effectIndexes`, and collects the clips in `temps` before re-serialising them into `configJson`. Because skipped entries don't advance it, the counter differs from the loop variable `index`. That distinction is exactly what the name `z` hides: a reader can easily assume the two are interchangeable.

I'll rename it to `trackIndex`, matching `setTrackIndex`/`getTrackIndex` and making the mapping into `effectIndexes` self-explanatory. The variable is local to this block, so nothing else has to change. Logic stays identical: start at zero, increment only after a clip is kept. No new test is strictly needed. An existing or new check that a skipped entry yields consecutive track indices with `effectIndexes` pointing back to the right array positions would confirm behaviour is untouched.